The JSON parser screen's binding exposes its clear and parse controls as textView1 and textView2. These names say nothing about what the controls do. Code and tests should reach them by meaningful names (tvClear, btnParser), matching the cleanup being done on the other screen bindings.

ActivityJsonParserBinding currently stores two AppCompatTextView fields, textView1 and textView2, next to editText and jsonRecyclerView. The toolbar is taken by the constructor but not stored. The generic names hide which view clears the input and which one triggers parsing. Anyone writing activity code or a Robolectric test has to guess. I'm renaming the fields to tvClear and btnParser. I'm keeping the constructor signature and parameter order as they are, so callers like bind() don't change. The comment notes that toolbar sits between jsonRecyclerView and textView2 in the argument list but is not stored. Only the field declarations and the assignments change. That comment still refers to textView2, which is now the parameter name, so it stays accurate.

Every reference to binding.textView1 or binding.textView2 in the JSON parser activity probably needs updating, so I still need to check them. The test should go through the new btnParser name. It should set the edit text to valid JSON wrapped in whitespace and assert the expected tree item count. Then it should check that a non-object value like "42" produces the "JSON格式不正确！" toast.